The screen tests for the stock reports (adjustments, breakages, transfers and similar) each repeat the same setup: build a desktop pane, add the report to it, press Enter on a row, look up the internal frame that opened, and call toString on table values. Stock fixtures and Swing navigation helpers are mixed together in one report-specific helper class. Each test is noisy, and a fix to the navigation has to be made in many places. The tests should read as short statements of what each report shows and which voucher a row opens, with the same checks as today.

Right now the adjustment datewise test builds its stock in and stock out through TestStockReports.stockIn and stockOut. It then constructs Adjst_Datewise, pulls its "table" field, and waits until both ids appear in column 0. It reads columns 2 and 6 with getValueAt, and for column 6 calls toString before trimming. To check drill-down, it creates a JDesktopPane, adds the screen, calls TestStockReports.enter on a row, and asks TestStockReports.opened for an Entr_SIn or Entr_SOut on that desktop. Only then can it reach "posComponent" and wait for the master id to match. The breakage, transfer and stock-io report tests repeat the same desktop, enter and opened sequence almost line for line.

The root cause is that TestStockReports does two jobs: it makes stock vouchers, and it drives report screens. It also duplicates general helpers such as rowOf. I am splitting those jobs. Voucher creation goes to StockShop (stockIn, stockOut, transfer, and breakage, which now takes a date through TestShop.daysAgo). Screen handling goes to TestShop as shown, drill and cell, next to the existing field and waitFor. shown puts a screen where it can open children. drill selects a row, presses Enter and returns the opened frame of the requested class. cell returns a cell as a String. I could have kept enter and opened as separate calls and only hidden the desktop. But every caller uses them as a pair, and joining them removes the chance of pressing Enter on one screen while searching a different desktop.

A few details need care. The kind column was compared to "ADJUSTMENT-IN" through Object equality, so cell has to return the same string the table holds for plain String values. Otherwise those asserts would change meaning. The quantity column was converted with toString before trim, and cell must produce that same text. drill only works if the screen is already hosted, so every test that drills must wrap its screen in shown. A test that only clicks Btn_Load and reads rows, like the BRKG period test, can keep its bare screen. That test's day helper came from TestStockReports, so it moves into the test as a private method. It keeps adding whole days to the current Calendar, as the date picker expects.

Other files have to follow. The breakage datewise, transfer datewise and breakage report tests move to the same imports. Probably every other user of TestStockReports needs the same treatment before that class can go. I still need to search for any remaining callers.

This change does not alter behaviour, so the tests themselves are the check. They must still assert that both vouchers are listed, with "ADJUSTMENT-IN" with "5 BTLS" and "ADJUSTMENT-OUT" with "2 BTLS". Entering each row must still open the matching entry screen with the same master id loaded. If drill returned a stale or wrong frame, the id wait would fail, which is the guard I want.